Fingerprint scanning on Android M devices starts through an unclearly named helper in an appcompat widget package rather than the platform fingerprint API. The biometric module should depend only on the standard API, so it builds and behaves predictably with ordinary dependencies.

Right now the Android M implementation builds a CancellationSignal that dismisses the dialog when cancelled. It then starts scanning by handing the FingerprintManager, crypto object, signal and callback to y_2.o, imported from androidx.appcompat.widget. After that it creates and shows the FingerprintDialog. I can't tell what that helper adds, and the dependency sits in an unrelated package. The class already holds a FingerprintManager, so the plainest fix is to call fingerprintManager.authenticate directly. I'll pass the same crypto object, signal and callback, with flags 0 and a null handler. A null handler means callbacks are delivered on the main looper, which fits the dialog updates. I'll drop the import, and I'll check whether anything else in the project still references y_2.

The existing comment already warns that scanning starts before the dialog is created. A callback arriving early would find fingerprintDialog null or still pointing at the previous dialog. This change does not touch that ordering, so it still needs a look on its own. A test should check that authenticate receives the crypto object, the same cancellation signal, flags 0 and the callback. It should also check that cancelling the signal dismisses the dialog.